The gift-a-meal test in the checkout tests stops right after it shows that "pay at restaurant" is refused. It never pays for the gifted meal and never checks that the placed order carries the friend's email and gift message. The whole gift flow should be covered through card payment and the order-placed screen, so that a regression in what reaches the server gets caught.

Right now, aRegisteredUserGiftsTheMealToAFriend in CheckoutTest signs in and builds a cart. It sets the gift flag the way the More menu's "Gift A Meal" entry does. Then it walks through GiftMealFragment to PaymentSummaryFragment, checks the stored friend email, and checks that pay-at-restaurant shows lblGiftAMealForce. It reads that dialog text straight out of ShadowAlertDialog. It cannot go further easily, because the card form, approval and order-placed handling all live in PaymentTest's helpers. Copying them into CheckoutTest would duplicate the payment walk.

So I'm removing the test here and rebuilding it in PaymentTest. paymentStep gets a boolean overload. When it is true, it sets the gift flag before opening the cart. Inside the registered-user branch, if the current fragment is GiftMealFragment, the helper fills in the friend's email, mobile and message and continues. The no-argument version passes false, so existing tests are unchanged. PaymentTest needs to import OrderService.

The new test needs card payments approved and has to answer the follow-up yes/no prompt. It should pin down five things: the stored friend email, the forced-card message shown on pay-at-restaurant, the card payment succeeding, arrival at OrderPlacedActivity, and lastOrder's giftEmailId and giftMessage matching what was typed. The other checks in CheckoutTest stay where they are.